The incentive program goal progress screen behaves badly in two cases. When the goal progress request fails, the loading indicator stays up forever and the user sees neither a chart nor a "no data" message. When one reading has an unparseable date or value, the chart can come out wrong or fail. A failed request should show the no-data state, and bad readings should be skipped cleanly.

In the Volley error listener, onErrorResponse only prints "ERROR". The comment there admits the spinner is never bound on failure, so nothing else happens and the screen stays stuck in its loading state. The fix is to do what an empty result does: hide loPictureWrapper and make tvNoData visible. That way the user gets a clear message and not an endless loader. I'm assuming these two views are already wired up before the request goes out. I should confirm that, since the listener runs asynchronously and any setup done after enqueueing would race with it.

The chart loop calls xAxisValues.add(i, ...) and yAxisValues.add(i, ...). The catch block only prints the stack trace, so once a reading fails to parse, the lists are shorter than i. The next add(i, ...) then throws IndexOutOfBoundsException, which that same catch swallows, and every later point is lost. There is a second problem: the date label is added before Float.parseFloat runs. A bad value therefore leaves an x label with no matching y value, and the two lists fall out of step. I'll compute both the label and the value first, then append both, so a point goes in only when both parse. A test should feed a bad reading in the middle and check that both lists have the same length, that only the good points are included, and that their order is kept.